Message status is set with bare integers in the search, add and delete data managers: 0 for normal rows and 1 for rows flagged as deleted. The meaning of these numbers is unclear to readers and easy to get wrong. Every place that sets a message's status should use a named MessageBean value instead.

In the search data manager, photo records parsed from the server JSON are built into MessageBean objects. Each gets its url, secret, createTime, photowall and theorder fields, and setStatus(0) with needSyn 0. The add and delete managers do the same with setStatus(0), and use setStatus(1) when a row is flagged for deletion and sync. Only comments in the delete manager tell a reader that 0 means a normal, unchanged row and 1 means deleted. I want named constants on MessageBean, MESSAGEBEAN_STATUS_NOEXCHANGE and MESSAGEBEAN_STATUS_DELETE, so the intent is readable and stays consistent across managers.

This is a pure rename. The constants have to keep the same integer values, 0 and 1, because existing database rows and probably server-side sync logic depend on them. A test should check that NOEXCHANGE equals 0 and DELETE equals 1, and that search results stored locally still come out with status 0. I should also check for other places that read status, since comparisons against raw 0 or 1 ought to switch to the constants too.